Printing an online order from the order view screen doesn't work properly on Sunmi terminals with a built-in printer. The receipt should go to the device's own printer, the same way the voucher, report and reservation screens are being brought into line. Staff use this screen to print incoming orders, so it has to print reliably on those devices.

Right now `print(OrderDetail)` calls `PrinterChooser.print(getActivity(), ...)` with one `printOrder` lambda per printer kind, so `PrinterChooser` has to handle the built-in Sunmi device with nothing from the screen. `PrinterChooser.print` is gaining a `SunmiPrinter` parameter, and every caller must now pass one: this fragment, `VoucherHistoryFragment`, `ReportFragment`, `ReservationListFragment` (including its static `printReservation` helper) and `NewReservationFragment`. Anything else that calls `print` still needs a look. I create the instance once in `initViews` with `getActivity()`, not inside the print call. Setting up a Sunmi printer probably means connecting to a device service, so building it when the view is set up gives that time to finish before the user taps print. A single global instance is an option, but tying it to the screen's activity is simpler for now.

The `printOrder` lambdas and their arguments stay exactly as they are; only the extra argument is new. Whether `SunmiPrinter` must be released when the fragment goes away still needs checking. A test should confirm that printing from this screen passes the fragment's own `SunmiPrinter` to `PrinterChooser`, and that the same `OrderDetail` and logo reach every printer path.